Several Robolectric test classes in the app's test suite carry the same setup boilerplate. AccountTest, ReceiptsTest and HomeTest each mark the device as online by giving the shadow ConnectivityManager a network with internet capability. Each also defines its own recursive helper that collects every fragment, child fragments included. HomeTest further repeats the remote-config page setup and its own looper-advancing helper. The shared test host already brings the device online. These copies should go away, so each test states only what it actually checks and the common setup lives in one place.

Today AccountTest has a @Before method, online(), that fetches the ConnectivityManager from the Robolectric application and installs NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It also has a private fragments(FragmentManager) helper that walks each fragment's childFragmentManager recursively. ReceiptsTest does the same network setup inside openReceipts() and keeps its own fragments helper. HomeTest does it as well, and in addition sets up remote-config URLs that point at the local server and has its own pass helper for the main looper. AppHost already sets up the network in its init block, so by the time a test's @Before runs, the per-test copy probably just repeats that.

I'm keeping this in AppHost rather than in a base test class, because every test already holds a host and the network setup is already there. I'm moving fragments out as a top-level function in the app package, beside destinationId, so that tests import it the same way they already import destinationId. The network setup in AppHost becomes online(on: Boolean). Its off branch lets a later test simulate the lack of internet without reaching into the shadows again. AppHost also takes over localPages() and pass(). I'm dropping HomeTest's reset of the activated config values in stop(), so that needs a check: the next AppHost re-applies localPages() on creation, but any extra test values HomeTest passes to home() could leak into the next test unless something else resets them.

In AccountTest this means removing online(), the private fragments and the imports they used: ConnectivityManager, NetworkCapabilities, Fragment, FragmentManager, Before and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf stay because other code still uses them. The existing tests should pass unchanged, which shows that the device still counts as online and that fragment lookup finds the BottomSheetSecurityCodeDialogFragment and UserPageFragment as before.